The embedded web server lists a "jmx" kind among its accepted arguments, but starting with it fails: no web application folder exists for that kind. The jmx variant should run the existing jQuery client with the JMX-enabled servlet configuration, so the engine's MBean gets registered and the jQuery pages are served as usual.

Right now WebServer builds the base resource from the folder "webapp/KIND" layered over the common "webapp" folder. With kind "jmx" it looks for "webapp/jmx", which doesn't exist. I don't want to copy the whole jQuery webapp just to swap the servlet, so jmx should reuse the jquery folder. The only difference is the descriptor: a WEB-INF/web-jmx.xml that sits next to the jQuery web.xml and is added as an override descriptor, so it layers over web.xml instead of replacing it. I compute the folder once, mapping jmx to jquery, and use it for both the resource collection and the override path. I also update the class comment to describe the kind.

The web-jmx.xml descriptor still needs writing; it probably maps LyJQJmxServlet. Tests should check that kind jquery still serves home.htm with the customers table. They should also check that kind jmx serves the same page and that the JmxTools engine object name ends up registered in the platform MBean server. Both tests shut down with LyApplication.closeAll.